The PIN lock test carries its own polling loop to wait for the home list to appear, with the looper idling, sleeps and a 200-try limit written out by hand. Other tests already wait on the main looper in their own way. These copies should collapse into one shared wait, so that every test waits the same way and a timing fix only has to be made once.

Today PinLockTest.startHome loops up to 200 times. Each pass idles the main looper and reads DownloaderDelegate.fragmentSupplier. It stops once the fragment belongs to the given activity and its items contain pinLockerItem, and otherwise sleeps 25 ms. If the loop runs out it quietly returns whatever it last saw, possibly null. HomeScreenTest has the same loop in its waitUntil, and is being moved onto VideoPageFragmentTest.waitUntil. I'll point PinLockTest at that helper too. The condition stays: supplier not null, fragment's activity equals the passed activity, items contain pinLockerItem. After the wait I return a fresh invoke of the supplier.

The condition now calls the supplier three times per check. That is acceptable only if it hands back the same fragment each time, which probably holds but is worth a look. I still need to confirm what the shared helper does on timeout. If it throws, the test fails clearly instead of getting a null later. If it only returns, the final invoke might hand back a fragment that doesn't satisfy the condition. The Looper and shadowOf imports may become unused here, so I should check. The existing PIN tests should keep passing: the next start asks for the PIN, and only the right one is accepted.